The RSS code is hard to read and review. Locals have one-letter names like d, c, l, r, s and test, each meaning something different from method to method. Some casts are redundant, and one flag is passed as a bare 0. Small tasks are split into needless temporaries. I want these names and expressions to say what they hold, in the fragment, parser, update, item and HTML-stripping code. Behaviour must not change: same feed URLs, date parsing, link choice, source list and scroll position.

In FragmentRss, several locals carry names that say nothing. In loadRss, d is the current Date used only to build the cache-busting time parameter. In the entry-parsing callback, a different d is the raw text of the "published" tag. In getScrolly, c is the first visible row of the list view. In two places the current article is fetched with an explicit (RssItem) cast on UpdateRss.getRssList().get(...). I'll rename these to now, published and firstRow. I'll drop the casts, but only after checking that getRssList is declared to return a List<RssItem>, probably the case since UpdateRss builds its lists as RssItem collections. If it returns a raw list, the cast has to stay.

The same pass goes through the related classes, so each name means one thing project-wide. In NewsParser, d becomes published and the link loop variable becomes linkElement. In UpdateRss, the pubDate long gets that name, the source-dedup flag becomes isNewSite, and the insert loop variable becomes rssItem. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. RssItem.compareTo takes other, and Html2Text returns the replaceAll result directly. I'm not folding in fixes to the parsing or comparison logic, so the review stays purely mechanical.

The risk with renames is shadowing or collisions. Before renaming, I check that no other local or field named now, published or firstRow is already in scope in those methods, and that every use of the old names is updated. A test should pin down that behaviour is the same as before. loadRss should build a URL with the language, the page and a time parameter. A "published" value in the expected pattern should parse to the same Date. getScrolly should return the same offset for a given first row and cached heights. checkListSource should still produce one Source per distinct site.